The test helpers that sign a user in give back a bare UserBean. Every wallet test then has to hand-roll the server calls for that account, such as setting a pay password with its SMS code, and keep its own phone-number generator. These tests should get a logged-in client they can act through. Separately, waiting on the main looper should also let time pass so that frames get drawn.

Right now AppDriver.signIn builds a UserBean from Backend.signUp and returns it. CarrierWalletTest then calls Backend.callAs for my/10011 and my/10012 itself, reading lastSmsCode, just to set a pay password. OrderFlow already drives accounts through ApiClient, which registers, logs in, posts and has setPayPwd. So I want signIn to create the account with ApiClient.register(MainApplication.getUserType(), phone, password) and take the UserBean from client.login(). It still stores the token and user the way LoginActivity does, and it returns the client. The wallet tests can then call carrier.setPayPwd(PAY_PWD) instead of building requests by hand. Their private phone() helpers go away in favour of a shared Backend.freePhone(), and OrderFlow's own freePhone goes too. Any other callers of signIn that expect a UserBean probably still need a look.

waitUntil currently calls ShadowLooper.idleMainLooper() with no time argument, so the looper clock never moves. Anything posted with a delay, or a frame callback, may never run while I poll. Idling for 20 ms of looper time on each pass matches the real Thread.sleep(20), so animations and drawing can move forward. The ten-second timeout stays as it is. A good test is the carrier deposit flow: pay password set through the client, payment succeeds, and the server balance changes.